The playlist manager hard-codes the default maximum age for a saved playlist as the raw number 86400000, with a comment to explain it means 24 hours. I want that default written so its meaning is obvious without the comment. Readers should not have to decode magic millisecond values, and the load behaviour must stay the same.

When the playlist manager handles a load request, it marks the status LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLIS, and if the extra is missing it falls back to 86400000L. The only thing that explains that number is a comment saying it is 24 hours. The activity that sends these requests uses the same literal when it calls loadPlaylist, so the one-day window shows up as an unexplained number in several places. I will use the platform's DateUtils.DAY_IN_MILLIS, which is the same value and states the intent. That needs the android.text.format.DateUtils import, and the comment can go. I prefer this to a private constant in the manager because the activity can use the same name, and there is no second definition that could drift.

Behaviour does not change. The default is still one day, and callers that pass their own max age, including 0L, are unaffected. A test should pin that a load intent with no EXTRA_MAX_AGE_MILLIS still accepts a file up to a day old. It should also check that an explicit value still overrides the default.